The camera zoom and saved-state code leans on a set of small in-house helpers for throwing errors, checking conditions, building lists, maps and bundles, and searching arrays. It also uses its own result and continuation classes where the language and coroutines library already provide standard ones. This indirection makes the zoom strategy and restore logic harder to read. It also leaves dead code behind calls that never return. Rewrite it in plain, idiomatic Kotlin and standard coroutine types. Every exception type and message, and every request parameter written or cleared, must stay exactly as it is today.

Right now `CameraZoomState` routes simple operations through helper objects. Failures go through `Errors.illegalArgument` and `Errors.illegalState`, and `StateErrors.failWithState` appends the lifecycle state to its message. Argument checks use `Guards.require(message, condition)`, an empty bundle comes from `Bundles.bundleOf()`, and collections come from `ListFactory.arrayListOf`, `CommonUtils.listOfSingle`, and a `LinkedHashMap` sized with `MapHelpers.capacityFor(1)` and filled by `MapHelpers.putPairs` with `KeyedPair`. The override check calls `IntArrays.contains`. The zoom strategy returns a homemade `PendingResult`, and `runGuarded` takes a custom `RunContinuation`.

The most misleading spots are in `buildZoomRequest` and the restore path. The error helpers return `Nothing`, so the `null` after `Errors.illegalArgument("Failed requirement.")` is unreachable, and so is the `return` after `Errors.illegalState`. A reader could take these for real fallbacks. I want to throw `IllegalArgumentException("Failed requirement.")` directly, and use `error(...)` for both `IllegalStateException` cases. Exception types and texts stay the same. For the lifecycle case I keep the message as "performRestore cannot be called when owner is " followed by the current state, which is what `failWithState` produced (message + state). The surface-session check becomes `require(a5) { ... }` with the same text. Building it lazily only skips string concatenation when the check passes.

I considered keeping the helpers and only tidying call sites, but each one just wraps a standard function. The behaviour differences are small, and I checked them. `listOf(x)` and `Collections.singletonList` are both single-element lists that `removeParameters` only iterates. `arrayListOf(CONTROL_ZOOM_RATIO)` is still a mutable `ArrayList`, which matters because the API 34 branch adds `CONTROL_SETTINGS_OVERRIDE` to it. `linkedMapOf(key to zoom)` keeps insertion order, so the zoom ratio stays first and the override is added after it. Initial capacity has no visible effect. `p2.contains(1)` on the override array behaves like `IntArrays.contains`, and the null guard stays. The NaN handling in the negated `!(zoom <= getMaxZoomRatio())` comparison stays untouched.

For return types, `PendingResult` existed only to say "already done". `RequestControl` applies changes at once, so `setParameters` and `removeParameters` can return `CompletableDeferred(Unit)` as `Deferred<Unit>`. `ZoomRatioStrategy.getCaptureRequestKeys` and `buildZoomRequest` need the matching signatures. `RunContinuation` is just a `Continuation<Any?>` that records its result, so `runGuarded` and `GuardedRunner.run` can take `Continuation<Any?>` directly. I still need to check whether anything else reads `RunContinuation.result` before deleting it.

Alongside this, I'll delete the now-unused helpers: `Errors`, `StateErrors`, `Bundles`, `ListFactory`, `KeyedPair`, `MapHelpers`, `IntArrays`, `Guards.require`, `CommonUtils.listOfSingle`, and `PendingResult`. `Guards.requireBundle` and `CommonUtils.describeTarget` stay because they are still used. The `LinkedHashMap` import goes, and imports for `Deferred` and `Continuation` come in. The test that built a `RunContinuation` can pass `Continuation(EmptyCoroutineContext) {}` instead.

Tests should pin the observable contract. A zoom above the maximum, a NaN zoom, and a zoom below the minimum each throw `IllegalArgumentException` with "Failed requirement.", and nothing is written to `RequestControl`. A valid zoom writes `CONTROL_ZOOM_RATIO`. On API 34 and later it also writes the settings override, but only when the available list contains 1. `getCaptureRequestKeys` removes the zoom keys for kind 2 and `SCALER_CROP_REGION` otherwise, and returns a completed deferred. The two restore failures keep their `IllegalStateException` messages, including the appended state. `runGuarded` still returns whatever the runner returns.